After an order, the server can send two kinds of interstitial that the app does not handle. One is "claim": it offers a campaign the user can claim by its code. The other is "share": it asks the user to share a campaign. Today only "feedback", "url" and "navigation" interstitials are understood. A claim or share interstitial is parsed without a usable action, and no screen is offered for it. The model should recognize both types and carry what each needs, which is the code for a claim and the campaign for a share. The app can then show those offers after an order.

The Interstitial model defines a type constant for feedback, navigation and url. Each type is paired with its own action: FeedbackAction for feedback, and UrlAction for url and navigation. The class doc lists exactly those pairings. The JSON factory picks the action class from the type. When the type is unknown it falls back to null, so "claim" and "share" interstitials end up with no action, and the fragment factory finds no fragment class for them.

I'll add TYPE_CLAIM and TYPE_SHARE constants next to the others, keeping them in alphabetical order. For claim, the action is just a code. A small nested ClaimAction holds that code, built the same way as UrlAction: @Value, @AllArgsConstructor, a Parcelable CREATOR, and a package-private constructor that reads the one string back in the same order writeToParcel writes it. For share, I'll reuse the existing Campaign model as the action instead of wrapping it. A wrapper would only add an indirection, and the JSON factory can point actionClass straight at Campaign.class. This probably requires Campaign to be Parcelable, since the interstitial is parcelled with its action, and that still needs a look. The class doc gets updated to describe both new pairings.

Beyond this file, the JSON factory needs its two new branches. InterstitialFragmentFactory has to map each type to a fragment, but only when the action has the expected class, following the existing instanceof guard. That guard means a claim interstitial whose action failed to parse still yields no fragment, which is the same as today for unknown types. The claim fragment receives the code and the share fragment receives the campaign, instead of the generic arguments bundle. The claim flow leads to a ClaimActivity and its callback.

Tests should round-trip a ClaimAction through a Parcel and check that the code survives. They should parse JSON for each new type and assert the action's class and content. They should also confirm that a mismatched action for claim or share yields no fragment class.